The web view class no longer builds against the current glue and base packages. It takes ThreadUtils from an app utility package instead of the Chromium base package. It names the page-load timing key helper in a form the compiler does not accept as a nested class. It also uses a back/forward list adapter that it never imports.

Separately, copying the back/forward list should hand the adapter a plain snapshot of the history: each entry's URL and title, in order, plus the current index. It should no longer pass the engine's history object itself. Load timing headers and the bridge path must keep working as they do today.

Today, when the navigation bridge is not in use, the back/forward list copy takes the engine's history object, of the unclearly named type r_2 from the content_public browser package. If that history is null it substitutes an empty one, then wraps it directly in a BackForwardListAdapter. If the bridge is in use, it returns the bridge's own copy. If neither applies, it wraps a fresh empty r_2. The class never imports BackForwardListAdapter. Its import list also points ThreadUtils at app.util.android, and it refers to the timing helper as PageLoadTimingKeys$Helper. Both load paths use that helper to stamp the key for 27440108 with the current time on anything that is not a javascript: URL.

The adapter in com.uc.sdk_glue.webkit is the one other glue code uses; the bridge file imports it from there. It probably expects a list built from URLs, titles and a current index, not the raw engine history. So I import it, and I add a small private static helper, toBackForwardList. It walks history.getEntryCount() entries and collects getEntryAtIndex(i).getUrl().getSpec() and getTitle() into two lists. It then builds a BackForwardListImpl from those lists and history.getCurrentEntryIndex(). Nothing imports BackForwardListImpl, so it probably sits in the same package as this class; I still need to confirm its constructor takes exactly those three arguments. I could teach the adapter to read r_2 itself. But that would tie the glue layer to an engine type, and a flat snapshot also stays stable if the live history changes after the copy.

For the imports, I switch ThreadUtils to org.chromium.base.ThreadUtils and refer to the helper as PageLoadTimingKeys.Helper, importing the outer class. The two loadUrl-style paths keep the same key and the same timestamp value, and they still skip javascript: URLs. Only the way the helper is named changes. I still need to check that every ThreadUtils call in this class exists with the same meaning in the base version.

Edge cases: a null history still becomes an empty r_2 before conversion, so the helper never sees null. An empty history produces empty lists and whatever current index r_2 reports for no entries, probably -1. The adapter must tolerate that. An entry whose URL or title is null would fail, or carry a null, inside the loop. I am assuming the engine always gives entries a GURL, and that is worth checking. The bridge branch is untouched and still returns its own copy.

A test should copy the list from a history with a few entries and check that the URLs, titles and current index match in order. It should do the same for a null history and an empty one, expecting an empty list without a crash. It should also check that a normal URL load still carries the timing key and that a javascript: load does not.